In the home post list adapter, the local variable that holds a post's reply count is named `lister`. The name has nothing to do with its contents, so anyone reading the binding code is misled. Give it a clear name. Displayed behaviour must not change.

When the view holder binds a channel post, it reads `getLstReplyCount()`. If that value is empty or null it substitutes "0", then passes the result through `Utils.getFormatNumber` into `reply_count_tx`. The comment above says exactly this, but the variable is called `lister`, which suggests a listener or a list rather than a count. That makes the binding code harder to follow than it needs to be.

I'm renaming it to `replyCount`, which matches both the getter and the target view. This is a purely local rename within one block. The `TextUtils.isEmpty` check, the "0" fallback and the formatting call all stay the same, so nothing outside this method is affected. I'm leaving the getter name `getLstReplyCount` alone, because changing it would reach into the model class and any other callers. Since behaviour doesn't change, no new test is needed.